The generated Parcelable for AlpTabModel calls IdentityCollection through methods with short, unclear names (a, b, c, d, e, f, g). These probably do not match what the collection really offers, so the class either fails to build or is hard to check. Other generated Parcelable classes in the project use yet other names for the same steps. AlpTabModel should call the collection's real, descriptive methods, in line with its sibling classes. Serialization behaviour must stay exactly the same: shared instances written once, and in-progress instances detected as loops.

Today write asks the context for the model's identity with c(model). A result of -1 means the model is new, so e(model) assigns an identity, that identity is written, and then alp, icon, appScopeInfo and the other fields are written. Any other result is written by itself. On read, a(identity) checks whether the identity is known. If it is, d(identity) checks whether it is still reserved, which throws the instance-loop ParcelerRuntimeException, and otherwise b(identity) returns the cached object. For a new identity, g() reserves a slot and f(reservation, model) registers the empty model before its fields are read. At the end, f(identity, model) stores the finished object under the written identity.

The steps themselves are sound. Only the names are the problem. I'm mapping each one to the descriptive method for that role: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). That matches CredentialsModel, SGVModel, Cell and Header, which are moving to the same names. I could add a thin adapter that keeps the short names, but that hides the real API and adds a layer nobody needs. Calling the collection directly is simpler.

Since put is overloaded, I need to confirm that put(model) resolves to the single-argument version that returns a new id, and that put(reservation, model) and put(identity, model) resolve to the keyed form. The first argument is an int in both keyed calls, so that should hold. The order of operations stays the same: reserve, register, read fields, then store under the identity. The exception text also stays the same. A test should round-trip an AlpTabModel, check that a shared instance comes back as one object, and check that the fields survive in order.